The label-shortcut colours are edited on their own screen, LabelShortcutSkinActivity, which exists only to host the colours dialog and finishes as soon as the dialog closes. Users reach it separately from the rest of the settings. The colours should be a normal entry on the preferences screen: tapping it opens the same colours dialog over the preferences. Confirming saves the text colour and leaves the user on the preferences screen instead of closing a dedicated activity. Label shortcuts opened afterwards should use the saved colour.

Right now the test helper `picker` builds LabelShortcutSkinActivity directly. That activity shows the "skin" dialog built by LabelShortcutSkinDialogCreator, and the test checks that it finishes once OK is pressed. The colour test types a value, opens the colour picker via `choose_title`, confirms, then checks that ITEMS_TEXT_COLOR in the default shared preferences is "ff00a0ff". Finally it checks that an opened label's grid text uses that colour. The bare host activity is the thing I want to remove, because it makes the colours a separate destination instead of part of settings.

I plan to hang the dialog off a preference in PreferencesActivity, keyed "label_shortcut_colors", whose click listener shows the same "skin" dialog. That reuses LabelShortcutSkinDialogCreator unchanged. It also means the host no longer has to finish when the dialog is dismissed, so the `isFinishing` assertion goes. I could keep the standalone activity and launch it from the preference, but that keeps an extra activity and its finish-on-dismiss logic for no gain. I still need to delete that activity and its manifest entry, and check for other callers, such as shortcuts or intents.

In the test I reach the preference through the preferences screen's fragment rather than by tapping it. I take the PreferenceFragment placed in `android.R.id.content` from the activity's framework `fragmentManager`, look up "label_shortcut_colors", and call its click listener directly. Then I idle so the dialog is attached before I look it up by the "skin" tag. The test should still show that typing a colour, picking and confirming saves the preference and recolours label shortcut text. It no longer asserts that the activity finishes.